In SessionManager, the field that holds the payment type for the current reservation is named as if it only stores a points-based payment, yet its getter and setter treat it as a general payment type. The misleading name confuses readers. The field name should match what it actually holds.

Right now SessionManager keeps the reservation's PaymentType in a private field named reservationPaymentPointsType. It is read by getReservationPaymentType, written by setReservationPaymentType, and cleared in removeReserve together with reservationIdCard. The public accessors already describe a general payment type. The setter's parameter is even named reservationPaymentType and gets assigned to the "Points" field. So the only thing wrong is the field name, which suggests a narrower meaning than the field has.

I'll rename the private field to reservationPaymentType and update its three uses: the getter, the setter and removeReserve. An alternative would be renaming the accessors to match the field, but that would ripple into callers and spread a name that is less accurate. Because the field is private and the public method names stay the same, no other code should need changes. Behaviour doesn't change. Any existing test that checks set, get and removeReserve clearing the value should keep passing as is.